The ButterKnife view binding for UpsellingBannerView, like several other binding classes, calls helpers under unclear single-letter names (`c.d`, `c.c` from `butterknife.c`). That makes the bindings hard to read, maintain or regenerate. It may also not build against the ButterKnife artifacts the project declares. The bindings should use ButterKnife's normal, readable helper API while binding exactly the same views as now.

Right now the constructor of UpsellingBannerView_ViewBinding fills six fields from the source view. It uses `c.d(source, id, description, Class)` for the typed views (vImage, vTitle, vSubtitle, vPlace, vDate) and `c.c(source, id, description)` for the untyped vDateContainer. From the argument shapes, the four-argument form is the required-view-with-cast lookup and the three-argument form is the plain required-view lookup. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`.

The same pattern runs through the other binding classes, so they all get the same treatment:
- a four-argument call on an already found view (`c.a`) becomes `Utils.castView`.
- the click listener base `b` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`.

I keep ids, field names, target types and the "field '...'" description strings exactly as they are. Those strings end up in the error raised when a view is missing, so changing them would change behaviour.

I still need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with matching signatures. I also need to check the untouched `unbind` methods still compile. A test should bind the banner layout and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.